On the login screen, the forgot-password flow misbehaves when the server's reply arrives late. It can arrive after the user has cancelled the wait and pressed back, or while the app is in the background. That late reply should not crash the app or leave the screens in a broken state. The reset message should still go out, and the user should land back on the login index. Today this path has no test coverage, and the same late-answer problem appears on other account screens. The goal is for late answers to be handled gracefully everywhere.

In the login test, the activity is built with buildActivity(...).setup().get(). Only the activity is kept, not its controller, so a test cannot pause, stop or restart it. The forgot-password request goes out asynchronously, and its onSuccess callback probably touches the fragment, its views and the fragment manager without checking whether the fragment is still attached. It may also check whether the activity state has already been saved. If the user leaves first, or the app is stopped, that callback can hit a detached fragment or commit a transaction after onSaveInstanceState. The fix in the fragment still needs a careful look.

I keep the ActivityController in a field so the test can drive the lifecycle. The new test covers two cases. In the first, the user submits a valid number, cancels the progress dialog, presses back, waits for the message to reach the outbox, lets things settle, and checks that the login index is shown. In the second, the user submits again, the activity goes through pause and stop, the test waits for the login index to appear, then start and resume, and asserts that exactly two messages went out. The second case pins down that a reply arriving while stopped still takes the user back to the index before the activity is started again, rather than being dropped.

The same pattern repeats in the profile, registration, OTP and notification tests, so each of those screens needs the same guard. Separately, I am tightening isValidMobile in the forgot-password fragment to accept only digits, and to show the error in the non-digit branch too, so that mixed input gets a visible message.